Scripts are split across two base types, CommandHost and Script, and their timing state has two names as well: Stage in DelayScript and ScriptState in Script. Callers such as FlockManager, WanderScript and VisibilitySetter have to cast between the base types, and DelayScript cannot be used where a Script is expected. I want one script base class and one timing state type across the codebase, with DelayScript's timing behaviour unchanged.

DelayScript counts ticks until its duration passes. It keeps its tick handler on the `handle` signal of its state. It adds the handler when it starts while enabled. It adds or removes the handler when enabled changes while running, and also when a state is set while it is enabled and running. On dispose it removes the handler. All of this is typed against Stage and inherited from CommandHost. Script has the same role but holds a ScriptState and connects its tickListener through `onChange`. I am merging these into one base class, Script, and one state type, TimingState, whose signal is `handle`.

I am retyping rather than adding adapters. With an adapter, every caller would keep casting, and DelayScript would keep two parallel state fields. In DelayScript this means extending Script, returning TimingState from getScriptState, and typing the local state variables as TimingState. setScriptState must take exactly TimingState. A Stage parameter would make it an overload, and @Override would fail to compile. The bodies stay as they are, so listener handling and the elapsed reset in onStartRequest do not change. Script itself has to switch to `st.handle` in start and cancel. Every CommandHost reference elsewhere becomes Script, including the static submitCommand call and the getScene and getScript return types.

Tests should check that a started DelayScript finishes after its duration of ticks. They should check that toggling enabled while running attaches and detaches the handler, and that dispose detaches it. Starting without a state should still fail.